PreferencesSerializer's Companion, together with similar companions across the codebase, takes a marker parameter of a type that does not resolve. This breaks compilation. The marker-taking constructors should use the standard Kotlin default-constructor marker type so the code builds and stays interoperable with Kotlin callers.

PreferencesSerializer's static Companion field is built by passing a null cast to ConstructorMarker into a public Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. ConstructorMarker is not imported here, and it probably does not resolve anywhere in the project. Other classes use a similar overload with Scope, which seems just as unrelated. The marker parameter exists only so the overload's signature is distinct from the private constructor. Kotlin's own convention for that is kotlin.jvm.internal.DefaultConstructorMarker, so I will switch the parameter type and the null cast to it and add the import.

I could have defined a local ConstructorMarker class instead. That would diverge from what Kotlin-side callers and the other companions expect, so using the shared type keeps everything consistent. The same substitution has to land in every marker-taking constructor project-wide. That includes FunctionKind, ClassId, DefaultBuiltIns, TypeSignature, ResultParser and the Scope-based companions. A compile check is the real test. A small test should also confirm that PreferencesSerializer.Companion initializes without error.